The web activities pick preloaded pages and tag new ones with the raw numbers 0 and 1, meaning "android.webkit page" and "X5 page". Nothing at the call sites says which number is which. A comment in another activity even has the pairing confusing. Several parameters carry vague names: `url2`, `message`, `vid`. There are also leftover `(FrameLayout)` casts on `findViewById`. I want this activity, and its siblings, to read clearly. The factory kind should be named where it is used, and the parameters should say what they hold. Behaviour must not change.

In this activity the preloaded-page lookup uses a literal `0` in three places. It is passed to `takePreloadedPage(url, 0)` when a navigation from the shown page is intercepted. It is passed to `WebViewManager.getInstance().findPreloaded(url, 0)` in `loadUrl`. It is also written into `holder.type` for a freshly built page. Every page here is an `android.webkit.WebView`. Today that fact lives only in the number, and a reader has to guess whether 0 or 1 means the stock WebView. The sibling activities have the same problem with `1` for X5. That ambiguity leaves a comment elsewhere confusing.

I'm replacing the literal with a named constant on `WebViewManager`: `FACTORY_ANDROID_WEBVIEW` here, and `FACTORY_TBS_WEBVIEW` for the X5 activities. The constants must keep the values 0 and 1. Holders created by the manager during preloading, and any comparisons it does on `type`, probably still use the same integers. Those need a look so that matching keeps working. I prefer constants on the manager over an enum. The type travels as an int through `findPreloaded`, `takePreloadedPage` and `WebViewHolder.type`, and changing those signatures would spread the edit across every caller for no behavioural gain.

The other changes in this file are renames and small simplifications. `reloadUrl(String url2)` becomes `url`. `evaluateJs(String message)` becomes `js`, because the argument is script, not a message. `sendCallback(String vid, ...)` becomes `callbackId`, since it is the key into `WVJBCallbacks`. In `onDestroy` the temporary `WebView w` collapses into a direct cast before `destroy()`, and the call order after `removeView` stays as it is. The `(FrameLayout)` cast on `findViewById(R.id.webview_wrapper)` can go, because the generic return type infers it. I should confirm the compile SDK supports that. The sibling activities carry the same cast on the same call.

The same treatment applies across the siblings. WebViewActivity and WebDialogActivity use the X5 constant. WebActivity2 uses the android one, and its doc comment needs correcting to name WebViewActivity as the X5 counterpart. `finded` becomes `found`, and `webController` becomes `viewFactory`. None of this should alter control flow. The formatted JS strings, including the literal "null" when data is null, stay identical.

Since nothing is meant to change, a test should check that behaviour holds. A page preloaded as the android kind must still be found by this activity and not by the X5 ones, and the reverse must hold too. A new page built here must carry type 0 and be retrievable by the manager. `sendCallback` must still emit the same `WVJBCallbacks['id']('base64')` string. Asserting `FACTORY_ANDROID_WEBVIEW == 0` and `FACTORY_TBS_WEBVIEW == 1` guards against an accidental renumbering.